Robolectric tests that share one JVM keep seeing app objects from an earlier test, because the Application's onCreate records them only when none is recorded yet. Each test that relies on those objects should start from a fresh app process state, as a phone would.

Today the test host helper only fakes storage and services. The production Application's onCreate records static app objects, HwBackupServiceBaseApplication.instance and HwBackupBaseApplication.instance2, only while none is set yet. Across tests in one JVM, the first test's Application object therefore sticks. BopdBiDateUtilsTest patches around this by assigning instance2 and calling SdCardFileUtils.setContext by hand. That covers only the objects that test happens to need, and it misses whatever else onCreate sets up. I would rather offer one helper that nulls both statics and reruns RuntimeEnvironment.getApplication().onCreate(), so the real startup path records this test's objects.

Then BopdBiDateUtilsTest can drop its manual assignments and the imports they needed, and AutoBackupStaticReciverTest can call the helper at its start. Running onCreate a second time probably has other side effects, such as registering receivers again, which I should check. A test should pin down that after the call both statics point at the current test's application.